In the bind method of AppsPageSpicialBinding, the root view is cast to GridLayout twice into two locals, appGrid and rootView_, which hold the same object. That is redundant and makes it look as if two different views are involved. I want a single cast while keeping behaviour the same: same exceptions, same error message for a missing view, same constructor arguments. The nearby comments should also be updated to match.

Right now bind casts rootView to GridLayout twice, first into appGrid and then into rootView_, before any child lookup runs. Both locals point to the same object. rootView_ is used only once, as the first argument to the AppsPageSpicialBinding constructor, with appGrid passed second. I'm keeping appGrid, because it is the field the constructor expects for the grid, and putting the root cast inline at the constructor call. One option would be to pass appGrid for both arguments. But an explicit cast of rootView at the call site keeps clear which parameter is the root, and the other parameters stay in the same order. The comment there already warns that swapping arguments of the same type still compiles but binds the wrong views.

The edge cases still hold. A root that is not a GridLayout still throws ClassCastException at the cast into appGrid, before any lookup. A null root passes that cast, the first lookup gets null, and the failure still comes from getResources on the null root. The second cast now runs only on the success path, where it has already been shown to succeed. I'll change the comment from "both casts" to "the cast". A test should check three things: a valid GridLayout root is returned by getRoot and also sits in the grid field, a wrong root type throws ClassCastException, and a missing child produces the same "Missing required view with ID:" message.